The generic list adapter in the core view adapter package, AutoBindingAdapter, has a name that says little about what it does: it inflates a layout per item type and hands the bound view holder to a data-binding callback. Its users, this demand list fragment among them, should refer to it by a name that says it is a data-binding adapter, so its purpose is clear where it is used.

DemandListFragment keeps a nullable adapter field typed AutoBindingAdapter<DemandEntity>. In its setup it builds one with MY_GROUP_TYPE, R.layout.item_person_dynamic and a trailing lambda that casts holder.binding to ItemPersonDynamicBinding and reads the item through adapter?.getItemAt(position). None of this needs to behave differently. The problem is only the class name, which hides that the class is a data-binding adapter. The sibling screens already depend on its nested DataBindingListener interface, so the core class is being renamed to DataBindingAdapter, keeping its constructor shapes and nested types. Leaving a typealias under the old name would keep compiling but leave two names for one concept, so I would rather update every call site.

In this fragment that means the import, the field's declared type and the constructor call. The lambda form of the constructor and getItemAt must still resolve on the renamed class, and that needs a check rather than an assumption. Many other screens need the same edit: the member list activity, the neighbour selector, the nearby person, comments, task list and apply-for list fragments, and more besides. Any layout XML or reflection that names the class also still needs a look. There is no new behaviour for a test to cover. A full compile proves the rename is complete, and the demand list should still render items and the refresh listener as before.